After a successful purchase in the shop, the app shows the purchase-success info, but the user record it holds is not refreshed to reflect that the user is now Pro. A user still on a trial account is also never told to sign in, so their Pro status is not tied to an account they can keep. After a purchase, the current user should be synced from the backend. A trial user should then be invited to sign in to keep Pro, with a welcome that matches whether the product had a trial period.

Today the purchase flow in ShopViewModelImpl sends ShopAction.ShowInfo with InfoType.PurchaseSuccess once the purchase completes, and stops there. The local user probably still looks non-Pro until something else refetches it. My plan is to run productRepository.restorePurchases() right after the purchase, because a restore sends the store account's purchases to the backend. Then I chain userRepository.fetchCurrentUser() with flatMapConcat, so the fetch only starts once the restore emits a value. I wrap the whole chain in handleErrors() and collect it before the success info goes out. I could call fetchCurrentUser() on its own, but that would race the backend: it might return the user before the restore has made them Pro. A failure in either step goes through the existing error handling, and the success message is still sent afterwards.

Next, if userRepository.getCurrentUser().authenticationProvider is TRIAL, I send a new ShopAction.ProWelcome. Its ProWelcomeType is TRIAL when selectedProduct.value?.hasTrialPeriod is true, and NO_TRIAL otherwise, including when nothing is selected. That means ShopAction needs the new case, and the screen collecting actions has to route it to the third-party login flow. I still need to check those places. Tests should pin down four things: the restore runs before the fetch; ProWelcome is emitted only for TRIAL users; the correct type is chosen for each product; and PurchaseSuccess is still sent when the restore or fetch fails.